In GroupMemberActivity, the field that holds the member list's adapter is named `adapter2`. The name suggests there was once a first adapter, and it tells a reader nothing about what the field does. Please rename the field so its purpose is obvious at a glance. Behaviour must stay exactly as it is: loading avatars, refreshing the list, and opening a member's card on tap.

The activity keeps a single GroupMemberAdapter in a private field called `adapter2`. It is built in the view setup with R.layout.item_group_member and the groupMembers list. That setup also gives it an item-click listener that opens MyCardActivity for the tapped member's account and attaches it to the RecyclerView. Separately, a background thread fills in each member's avatar from NimUIKit's user info provider and then calls notifyDataSetChanged on the UI thread through `adapter2`. No other adapter lives in this class, so the "2" carries no meaning and only makes readers wonder where the first one went. I'll rename the field to `memberAdapter`, which names what it adapts.

This is a pure rename of a private field, so nothing outside this class can refer to it. Inside the class I need to update every use: the declaration, the creation, the listener registration, the setAdapter call and the notify call inside the runOnUiThread lambda. The anonymous listener already takes a parameter called `adapter`. Renaming the field to plain `adapter` would shadow it and read confusingly, which is another reason to choose `memberAdapter`. No logic changes, so no new test is needed. A successful compile, plus a quick check that the list still refreshes once avatars load and that tapping still opens the card, is enough.